The company "more info" list identifies its row kinds by bare numbers: 1 to 4 for the four record kinds and -1 for the sticky section header. The same numbers are repeated in the adapter's layout registration and binding, in the full-span handling, in the fragment's per-section counting, and in the sticky header decoration. Nothing ties them together, so a typo or a change in one place would silently break layouts, headers or counts. I want each row kind named once, in one place, and used everywhere, with the list looking and behaving exactly as it does now.

Right now the adapter registers five view types with literal integers. Types 1 and 4 get their own layouts, types 2 and 3 share item_cardcompanymore2, and -1 maps to item_fragment4header. The convert switch then branches on those same literals: it pulls from getBean1 through getBean4, or for -1 it renders the title row. The -1 literal also appears twice more, in onAttachedToRecyclerView and onViewAttachedToWindow, where FullSpanUtil makes header rows span the full width. Outside the adapter, QueryCompanyDetailFragment4 compares getItemType() against 1 and 2 when it counts sections, and it passes -1 to StickyItemDecoration.

There is no bug here yet, but the coupling is fragile. The value that marks a header has to match in the layout registration, the switch, both FullSpanUtil calls and the sticky decoration. If any one of them drifts, the header stops sticking, stops spanning, or gets bound with the wrong layout, and the compiler can't catch it. Record types 2 and 3 are especially easy to mix up, because they share a layout and bind the same view ids from different beans.

I plan to give each kind a name on CompanyDetailMoreModel, since that class already carries the item type through getItemType(). The names are COMPANYMAN, REGISTRAR, OTHERPEOPLE and PERSONSAFE for the four record kinds, and TITLE for the header. Whatever builds the model items should then use the same names. The model is the natural owner. The adapter isn't, because the fragment and the decoration both need the values without depending on the adapter. I'm choosing plain int constants over an enum because the quick-adapter framework works with int view types. An enum would push ordinal or mapping code into every call site.

The constants have to be static final ints with compile-time values, or they can't appear as case labels in the convert switch. Their values must stay 1, 2, 3, 4 and -1. Any persisted or server-derived type that is still mapped numerically elsewhere has to keep lining up, and the sticky decoration and FullSpanUtil must see the same header value the adapter registers. I'll also check that the four record values stay distinct from TITLE. The switch and the layout table both depend on that.

The code that has to change along with this is the fragment. Its counting loop should compare against COMPANYMAN and REGISTRAR, and the StickyItemDecoration should be built with TITLE. The loop's else branch keeps counting into mData4Size exactly as before. That catch-all deserves its own look later, but I'm not changing its behaviour here. I'll also search the project for other getItemType() comparisons or model constructions that use raw numbers, because any I miss would keep working only by coincidence. The inline comments that still say "Types 2 and 3" and "-1 is the sticky header type" stay accurate in value, though they could be reworded to use the names.

A test should pin down the mapping. Each named type should inflate the expected layout, with OTHERPEOPLE and REGISTRAR sharing one. A TITLE item should get full span and be treated as sticky by the decoration. The section counts in the fragment should match for a mixed list. A simple assertion on the constant values guards against someone renumbering them later.